In UserSessionStoreRedisImpl, the duplicate-registration error message and the Redis key are built with explicit StringBuilder chains. For one-off concatenations this is verbose and harder to read. I'd like simpler, idiomatic string building there, with identical messages and keys.

Today the duplicate check in the registration path builds its ERPException message by creating a StringBuilder from "不允许重复注册session:", appending the session id and calling toString. convertRedisKey does the same with KEY_PREFIX and the id. Each is a single expression that concatenates two pieces once, outside any loop. The Java compiler already produces equivalent builder code for the + operator here, so the explicit builder only adds noise. Plain + gives the same string, including when the id is null, because both forms render it as "null". The exception type stays WARN, and the Redis key format stays prefix followed by id, so existing entries still resolve.

convertRedisKey has no other logic in it. The WebSocketModel cleanup that inlines a temporary Exception is the same kind of tidy-up and does not interact with this one. A test should check two things. First, convertRedisKey still yields KEY_PREFIX immediately followed by the id. Second, registering a duplicate session id still throws with the exact same message.